On Android, after a failed or finished OSS upload, the results map for the next upload batch still contains keys from earlier batches. The completion event should report only the files of the batch that just ran, so that callers can trust which keys succeeded.

Today `startUpload` returns false when `_uploadGroups` is empty. Otherwise it queues every entry. As each request resolves, its key leaves `_uploadGroups` and goes into `_uploadResults`. When the last pending key resolves, the callback receives that map. Nothing ever empties `_uploadResults`, so a second batch reports its own keys plus every key left over from before. After a batch that failed, a retry of just `up/a.txt` would still show `up/b.jpg=failure`.

I want to clear the map once, at the start of `startUpload`, after the empty-queue early return. Clearing it in the completion path would also work, but then the map would be emptied while the callback may still hold it. Clearing at batch start keeps the map the callback got intact until a new upload begins. The comment in `onSuccess` about stale keys needs updating. The upload test should run a failing two-file batch, then a single-file batch, and check that the second event's results hold only `up/a.txt=success`.